The full-screen place photos screen calls into the ViewPager, ActionBar and a shared memory cache through one-letter methods such as `a`, `b`, `c`, `d` and `e`, plus a cache base class whose behaviour is unclear. Nobody can tell from reading it what the action bar is set to, which page callback updates the "1 of N" title, or how cached bitmaps are evicted. It should use the support library's public, named API instead. The action bar should also sit over the photos rather than above them, so the pictures get the full screen.

Right now `PlacePhotosActivity` registers a page listener with `photosPager.a(new ViewPager.e() {...})` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only the comments make it clear that `b` is the page-selected callback that rewrites the title as "position + 1 of count". `setupActionBar` calls `c(true)`, `e(true)`, `d(false)`, `a(layout)` and `c(drawable)` on the `ActionBar`. `c` is overloaded with a boolean and with a drawable, which makes the code even harder to follow. `BitmapCache` extends `unnamed.MemoryCache`, and the image loader's cache depends on it without saying what eviction it does. `onCreate` also begins with `trackCustomDimension(9)` and never asks for an overlay action bar.

I am mapping every call to the support library method it should be. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` that overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The page-selected body, which sets the title text, stays exactly as it is. The action bar setup becomes `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(R.layout.actionbar_title_text)` and `setBackgroundDrawable(...)`. I pick `addOnPageChangeListener` over the older single-listener setter because it doesn't quietly replace any other listener. `BitmapCache` should extend `android.support.v4.util.LruCache`, since that is the documented LRU cache with the same constructor taking `maxSize`. The `unnamed.MemoryCache` import then goes away. The fragments that set the action bar title and back arrow need the same renaming to `setTitle` and `setDisplayHomeAsUpEnabled`, and their tab and request calls need it too, so the screens stay consistent.

For the overlay, I call `supportRequestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY)` first thing in `onCreate`. Window features have to be requested before `super.onCreate` and `setContentView`, otherwise the request fails at runtime, so it can't go any later. That line replaces `trackCustomDimension(9)`. Dropping that call means this screen stops recording that dimension. Whether it should be reported somewhere else still needs a look; I won't assume it is.

There are some edge cases. `LruCache` measures size with `sizeOf`, which counts entries by default. If `BitmapCache` doesn't override `sizeOf`, then `maxSize` is an entry count, not bytes, so I need to check how the `maxSize` passed in is computed. The background drawable still comes from the deprecated `getResources().getDrawable`, which I leave alone. With the overlay on, the pager content now starts under the action bar. The layout may need a look, so that nothing important is hidden behind the translucent photo background.

A test should pin down the following:
- The title reads "1 of N" before any swipe.
- After selecting page k, the title reads "k+1 of N".
- The home-as-up and custom view are on and the default title is off.
- The overlay feature is set on the window.
- For the cache, a bitmap put under a key comes back from `getBitmap` with that key, and going over `maxSize` evicts the least recently used entry.